The voice player doesn't reliably give the user's volume back. After a pause and resume, stopping or finishing a clip leaves the music volume at the raised level instead of where the user had it. If the screen that owns the player is destroyed mid-clip, the volume is never restored, the player is never released, and its background thread keeps running for the life of the process. Calling stop when nothing is playing can also crash. The user's original volume should always come back, and teardown should leave nothing behind.

Today `requestAudioFocus` overwrites `savedVolume` with the current music-stream volume every time it runs. Playback start goes through it, and `resume` just calls `start()`, so a resume after a pause saves the volume the player itself raised. If the user's volume was below half of max, it was lifted to `max / 2` on the first start. The resume then records that raised value, and the next `restoreVolume` puts back the raised level instead of the user's own. `restoreVolume` is also unconditional. It writes whatever `savedVolume` holds even when nothing was saved since the last restore.

I want a saved volume to be a one-shot token. A `volumeSaved` flag will record that a value is held. `requestAudioFocus` reads and saves the volume only when the flag is clear. `restoreVolume` writes it back only when the flag is set, then clears it. Repeated starts, or a resume, then keep the first saved value. A second restore, say completion followed by stop, does nothing to the volume. Focus is still abandoned on each restore, as now. The "raise to at least half" check can no longer compare `savedVolume`, because on a resume that holds the old value while the stream may already be raised. So I read the current stream volume for that comparison.

I could instead skip `requestAudioFocus` on resume. But the comment in `resume` says it reruns the whole start path, and focus may have been lost during a pause. So keeping the save-once rule inside the volume code is the simpler invariant.

`onDestroy` is empty today. The player is never released, a clip interrupted by destroy gets no completion callback so its volume is never put back, and the looper thread spun up in the constructor blocks forever. I'll add a `releasePlayer` that cancels `progressJob`, calls `restoreVolume`, and releases `mediaPlayer` and nulls it. When the handler exists, I post `releasePlayer` to it and then call `quitSafely` on its looper. That lets the release run on the playback thread before the loop ends, and it stays serial with any seek or stop already queued. If the handler isn't set up yet, I release directly on the calling thread. The constructor comment about the thread living for the process has to change to say it lives until the owner is destroyed. The file header should mention restoring on destroy and the save-unless-already-saved rule.

`stopPlayback` calls `mediaPlayer.stop()` unconditionally. That can throw if the player is in a state where stop isn't allowed, or once it is null after release. I'll guard it with a null check and only stop when the player is playing or `paused` is set. Volume restore still happens first either way. A stop on an idle player becomes a harmless no-op, and any work still queued after destroy won't fault on the released player. Other methods that touch `mediaPlayer` may need the same null guard after destroy, and I still need to look at those.

Tests should cover several cases. First, start from a volume under half of max, pause, resume, then stop, and check the stream returns to the original value rather than half of max. Second, start at or above half and confirm it isn't touched. Third, completion followed by an explicit stop restores only once. Fourth, destroying the owner mid-playback restores the volume, cancels the progress job and releases the player. Fifth, calling stop before any start doesn't throw.